Tapping a button in one of the grouped popup menus now removes the whole popup before the button's action runs. Some actions need the popup's views, for example to read text typed into the popup. Those actions break or get nothing to read. Only the highlighted buttons should dismiss the popup before they act. The other buttons should still find the popup's views when their action runs.

Today groupButtonClickListener reads the MenuItem2 from the view's tag and calls clearPopup() for every item. It then runs item.listener.onClick(v) inside a try that sends RuntimeExceptions to the common error handler. Clearing first lets an action open a new popup without it being removed straight away. The cost is that an action that looks inside the current popup finds it already gone. The place sheet's Save row is probably such a case, since it needs the EditText holding the typed name. I could clear the popup after the action instead, but then a popup the action opens gets wiped.

So I'll key the early clear on item.highlighted. Highlighted items still clear first. The other items leave clearing to their own action, which probably has to dismiss the popup itself where needed. That still needs a look across the listeners that use these popups. A test should type a name into the place sheet, tap Save, and check that the saved name reaches the profile and the server.